The driver-on-the-way screen cannot take a bound value. app/screens/ViewLookup treats a screen as a ScreenAction and reads its views. This activity is not a ScreenAction, so values bound to the screen never reach the views inside it that can bind them. The screen should accept a bound value and pass it to each of those views.

DriverOnTheWayActivity extends RecaptchaHolder and implements OnTheWayView, but not app.order.ui.ScreenAction. Its header comment says app/screens/ViewLookup reads certain fields by name, and ViewLookup reads the views of a ScreenAction. Because this screen is not one, a BindingValue meant for it has nowhere to go. I will add ScreenAction to its interfaces and implement bind(value). The method walks the view tree breadth-first from window.decorView with an ArrayDeque. Every view that is itself a ScreenAction gets the value. Every ViewGroup has its children queued.

I am not keeping a fixed list of bindable views in the activity. That list would fall out of step whenever the layout changes, and the tree walk needs no upkeep. The walk does not stop at a ScreenAction that is also a ViewGroup, so nested bindable views get the value too. Order is breadth-first. bind should only be called after onCreate has set the layout, because the header comment warns against reading views earlier; I still need to confirm that ViewLookup respects this. A test should check that every nested ScreenAction view gets the value exactly once and that other views are left untouched.